The request manager is full of `if (HSSAgent.logsEnabled)` blocks that do nothing: empty bodies, loops over headers with empty bodies, and strings built from request and response bodies that are never used. There are also leftovers such as an unused SAX parser factory and locals that are computed and thrown away. This noise makes the request, retry and state-restore logic hard to read and review. I want this dead code gone, here and in the classes that only read the logging flag into unused locals, with no change at all to what gets sent, received or stored.

Right now nearly every branch of this class starts with an `if (HSSAgent.logsEnabled)` whose body is empty. Some go further: in the step send path and the queued send path they build `new String(body)` or walk `headers.keySet()` or `hashMap.keySet()` only to reach an inner empty block. In the success callback, the decrypted body is wrapped in a try/catch that creates a string nobody reads, and `responseHeader` is looped over for nothing. The failure callback does the same and also computes `actionCode`, builds `new ActionType(actionCode)` and calls `requestQueue.peek()`, and none of these results is used. `storeState` creates a `SAXParserFactory` it never touches. All of this is what makes the real control flow hard to follow.

I'll strip it all out in one pass and not try to wire real log calls into the empty blocks. Nothing says what those blocks were meant to print, and several of them would dump request bodies, header maps and decrypted responses. Rebuilding that is a separate decision. Here the goal is plain: less noise, same behaviour. The working statements stay exactly where they are. That covers the cipher and hex encoding, the `X-Lgy-Hss-Signature` header, the bit flags ORed into `activeRequestId`, `parseResponseHeaders`, `incrementRetry`, `scheduleRetry` and `notifyListeners`. The explanatory comments next to them stay too.

I need to check side effects before deleting anything that is not a bare empty block. `requestQueue.peek()` only reads the queue, so dropping it is harmless. `new ActionType(actionCode)` in the failure path is probably a plain value holder, but I should look at its constructor to be sure it has no side effects. `SAXParserFactory.newInstance()` could in principle throw a configuration error on some platform, so removing it only takes away a failure that had nothing to do with the request. The body-to-string conversions in the two callbacks were already inside a try/catch that swallowed everything, so no error path is lost. The empty catch blocks in the state-restore code stay empty catches. Only the empty `if` inside them goes, so a bad `storedParams` or `initialFlag` read still gets ignored as before. The `savedUrl` check against `HSSAgent.getHssUrl()` still resets the hostname and `authManager` in the same cases.

One syntax detail needs care. In the GET-parameter branch the `if (request.attempts != 2) { … } else { … }` is followed by an empty logging `if`. I have to remove that block without losing the closing brace of the `else`, so the enclosing `if (request.params != null)` still closes correctly. `HSSAgent` is still referenced elsewhere in this class, so its import stays. The `javax.xml.parsers.SAXParserFactory` import goes once the factory local is removed.

The same pattern shows up in other classes. `NativeLibLoader` reads `HSSAgent.logsEnabled` into an unused local, and that is its only use of `HSSAgent`, so the import can go there too. `StatsLogger` does the same in several spots. It also has an `if (!shouldLog) { unused local } else { real work }` that becomes a simple `if (shouldLog)` around the synchronized buffer logic, and an empty flag check in the failure callback that can be dropped. Whether `HSSAgent.logsEnabled` itself is still read anywhere else is worth a search afterwards. I am not touching the field in this change.

Tests should pin down that behaviour is the same. A step request should carry the same headers and the same signature, and its encoded request id should have bit 61 set with the action code stored from bit 32 up. A queued request with `attempts == 2` should still go out in clear, with no signature and with bit 59 set. Restoring saved state whose URL does not match should still clear the hostname and reset auth. On the response side, a type 8 error should still deliver the body. Any other error should still spend one retry, and a failure callback for a step request should still increment the retry count.